The shared connector processor now exposes a wider set of operations: new import flow, document upsert and delete, service mapping, action elements, scope delimiter, deprecation, proxy mapping, stage updates, and flagged overloads of several update calls. The user connector processor does not provide them yet, so code that works through the common processor cannot handle user connectors. User connectors should support these calls. Operations that mean something for them (import, documents, updates) should do real work. The rest should be accepted without changing anything, so shared callers work for both connector kinds.

UserConnectorProcessor extends ConnectorProcessor and already answers some operations that only matter for public connectors with empty bodies. setApiPaginationLimit is one example: it accepts the call and leaves the data alone. The wider operation set the shared processor now carries has no counterpart here. Those operations include importConnectorNewFlow, upsertConnectorDocuments, deleteConnectorDocument, updateServiceMapping, importAction, the action element deletes, upsertScopeDelimiter, the deprecation and proxy mapping updates, updateConnectorStage, and flagged overloads of updateApiField, updateConnector, updateParamOption and updateResourceFieldOption. Any caller holding a user connector processor through the base type is probably left without a working implementation, or the class does not build at all.

I split the operations by meaning. User connectors have no service mapping, action elements, deprecation, proxy mapping, scope delimiter storage or stage, so those methods stay empty, matching the existing pattern. I considered throwing an unsupported-operation exception from them. I decided against it because shared flows such as import or publish probably call them unconditionally, and a throw would break user connector handling partway through. A short comment records that the empty bodies are deliberate.

Import should reuse what already exists. importConnectorNewFlow builds a ConnectorImportResponseInfo and sets the processed connector info on it first. It then calls createConnector. If creation fails, it wraps the cause in ConnectorImportException along with that response, so the caller still sees how far the import got. On success it returns the response. I am not adding diffing against a stored version, since user connectors are created rather than re-imported.

Documents need real storage in User_Connector_Documents. For an upsert, I delete every row for the connector ID and then insert one row per entry, taking type, display_name and url. This gives replace-all semantics, so an empty array clears the documents. Deleting a single document matches on CONNECTOR_ID plus DISPLAY_NAME, which the option JSON supplies. A missing display_name makes getString throw, and a missing key in an upsert entry makes get throw. Both calls finish with updateConnectorModifiedTime. One risk in the upsert is that the delete runs before the inserts, outside any transaction I control. A failure between the two would leave the connector with no documents, and I still need to check whether the persistence layer wraps these calls.

The flagged overloads delegate to the existing forms. updateApiField ignores isPatch, updateParamOption ignores skipLinkName, and updateResourceFieldOption ignores isUpdateAllowed. The three-argument updateConnector passes allScopes on to the existing two-argument form and drops allParams. I need to confirm that the existing two-argument updateConnector's boolean really means scopes, and that dropping allParams matches how user connectors update parameters today.

Tests should check the following. A failing createConnector surfaces as a ConnectorImportException carrying a response whose processed info is the input. A successful import returns that same response. Upserting documents twice leaves exactly the second set, and an empty array leaves none. Deleting by display name removes only the matching row for that connector. The modified time moves forward in both document paths. The no-op methods complete without touching any table. Each flagged overload produces the same result as its existing form.